When one local notification's alarm goes off, the receiver does not post that notification specifically. It posts whatever stored notifications look due at that moment. So an alarm that fires a little before its stored time posts nothing, and one alarm can post other notifications whose own alarms are still pending. Each alarm should post exactly the notification it was set for, as soon as it fires, and nothing else. That keeps the game's scheduled notifications predictable and testable one alarm at a time.

Today every alarm's PendingIntent wraps the same bare Intent to AlarmReceiver, distinguished only by the request code. Because onReceive cannot tell which alarm fired, it walks every entry in the jpush_local_notifications store. It posts and removes those whose "time" is at or before System.currentTimeMillis(). This ties delivery to the wall clock rather than to the alarm. An alarm delivered slightly early finds its own entry "not due" and drops it, since nothing sets that alarm again. An alarm for one id can also sweep up others, leaving their alarms to fire later onto an empty store.

I want the alarm to name its notification. In alarm(context, id) I'll put the id as a string extra on the Intent. The request code and FLAG_UPDATE_CURRENT stay as they are. Extras don't take part in PendingIntent matching, so the existing cancel and reschedule paths that rebuild alarm(context, id) should still match. In onReceive I read that extra and look up only that key. If the extra is missing or the entry is gone (probably cancelled), I return quietly. Otherwise I remove the entry first and then parse and post it with the stored title, content and time. A malformed entry is logged and not retried, rather than lingering forever. The time check goes away entirely: the alarm firing is the signal.

The test should schedule several notifications and read the pending ids back from the shadow alarms' request codes. It should fire one alarm and assert that exactly that notification is posted while the rest stay pending and unposted. Firing an alarm whose entry was already cancelled should post nothing.